Tour review comments come back from the API with a list of uploaded photo objects and a numeric score. Our comment model types both fields as plain strings, so the data can't be read properly. The review screen needs to show each comment's photos and its star score.

In ToursCommentData, photos and score are declared as String, and getPhotos/getScore return String. The API probably sends photos as an array of objects and score as a number. Gson parses a JSON number into a String field without trouble, but it cannot parse an array into a String. I type photos as a list of UploadPhotoResponeData, since that class already models an uploaded photo. I type score as a primitive double so callers can use it directly without parsing. One catch: a missing score then reads as 0 rather than null, and the UI must not treat that as a real rating.

The setters change signature too, so every caller that passes or reads a String needs a look. Adapters that build image galleries from comment photos probably need to map each photo to ImageObject. ImageObject now takes an UploadPhotoResponeData and uses its link and thumb link. A test should deserialize sample JSON with a photo array and a decimal score. It should also cover a comment with an empty or missing photos field.